The account sync step still calls the query helpers by their old names (ALL, queryList, queryTotals, queryResults). Those names are changing across the project, so this call site needs to move to the new names, or the project will not build. What the sync loads must stay the same.

Right now the sync coroutine reads TransactionQueries.ALL. It then fetches three things for the account key and the search filters: a row list capped at the page count times 200, the totals as of DateUtils.today(), and the search results. It wraps all three in an ItemRecord, or in a Failure if anything throws. The query helpers are being renamed, and other call sites are moving at the same time, for example the BankSectionsKt lookup that now checks TransactionQueries.SOURCE_WORDS. This caller has to follow or it stops compiling. The new names are DEFAULT_LIST, listTransactions, countTotals and search.

I only swap the names and keep every argument as it is: the page-count-times-200 limit, the two nulls, false, 116, today's date and the false flag. Adding wrappers under the old names would keep two names for one thing, so I won't. The `all` local looks unused here, but I still point it at DEFAULT_LIST rather than drop it. Other callers of the old names still need a look. A test should check that three pages still ask for 600 rows and that a throwing query still ends up as a Failure.